A new board sometimes gets a tile value that has no fruit picture behind it. Quitting a game also seems to leave the countdown timer stuck instead of ending it. Every dealt tile should have a picture, and killing the game should really stop the timer.

When the board is filled, the starting value comes from rand.nextInt(bitmapCount)+1, which ranges from 1 to bitmapCount. Tile values probably index the icon bitmaps with 0 meaning an empty cell. In that case the valid values are 1 to bitmapCount-1, and a start of bitmapCount runs one past the last icon. The fix is to draw from nextInt(bitmapCount-1)+1. I would rather fix the draw than grow the icon table, because values later in the fill probably wrap inside that same range. Other code that moves temp on still needs a look so it stays within those bounds. A test should deal many boards and check that every non-zero cell is below bitmapCount and that each value appears an even number of times.

killTimer only sets isPaused to true. If the timer thread blocks while paused, as pauseTimer suggests, a killed game leaves that thread parked and it never gets to notice the kill and finish. Calling timer.unpause() after setting the flag probably wakes it so it can exit. I still need to check that the timer's loop really does stop when isPaused is set, rather than just ticking on.